Several methods in the Screen3 form class are harder to read than they need to be. They build throwaway Object arrays one slot at a time just to pass them once, copy static fields and parameters into local aliases used a single time, and spell a plain "and" test as a ternary over a boolean flag. One import also exists only to type one of those aliases. I want these methods written in a direct, compact style so the event and environment logic is easier to follow and review. Behaviour, log output, error messages and environment names must stay exactly the same.

Right now the form setup, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `Notificador1$AfterChoosing` and `dispatchGenericEvent` each build an Object array by index assignment and hand it to `strings.stringAppend` or `Format.formatToString` once. `sendError` copies its parameter into `value` for no reason. `Notificador1$AfterChoosing` reads `runtime.yail$Mnequal$Qu` into `equal`, and `symbolAppend` reads `Scheme.apply`, `strings.string$Mnappend` and the list from `LList.makeList` into locals that are each used only once. The `Procedure` import is there only to type the `apply` local.

None of this is a bug. It is just noise that hides what each method does. I can replace each indexed array with an inline array initializer holding the same elements in the same order. Java evaluates initializer elements left to right, the same order as the old assignments, so calls like `getSimpleName(component)` or `getDisplayRepresentation(choiceSymbol)` still run in the same order. Once the `apply` local goes, nothing uses `Procedure`, so its import goes too.

The condition in both permission-exception handlers is `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When `isForm` is false it yields false without calling `IsEqual.apply`. When it is true it yields the result of that call. That is exactly `this == component && IsEqual.apply(...)`, short-circuit included, so `processException` and `PermissionDenied` are still chosen the same way. I'll write the `&&` form in both `dispatchEvent` and `dispatchGenericEvent`. The comment above the first one still talks about `isForm`, so I should reword it so it doesn't name a variable that no longer exists.

I could instead pull the "Adding ~A to env ~A with value ~A" logging into a shared helper. The two env methods are nearly identical. That would move code around instead of just simplifying it, though, and the task is readability in place, so I'll keep each method's shape and only drop the temporaries.

There is one subtle point about timing. Inlining the aliases means the static fields are read later than before. In `AfterChoosing`, `runtime.yail$Mnequal$Qu` is now read after the unbound-variable check instead of before it. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop. These look like fixed procedure references that nothing reassigns in between, so the result is probably identical, but I'll confirm nothing mutates them. In `symbolAppend` the list from `LList.makeList(args, 0)` is only assigned to `rest` now, which is equivalent since `symbols` had no other use. In `sendError` the null check and `toString` now act on `error` directly, so a null error still sends null.

A test should pin down the behaviour the refactor must not touch:
- the global variable environment is still named "Screen3-global-vars";
- the env log lines keep the same format and arguments;
- choosing "SI" in Notificador1 still closes the application, and any other choice returns `Values.empty`;
- an unbound choice still raises "The variable … is not bound in the current context" with "Unbound Variable";
- generic events still look up `any$<name>$<event>`;
- a `PermissionException` goes to `processException` only when the component is the form and the event is "PermissionNeeded", and to `PermissionDenied` otherwise;
- `symbolAppend` still joins symbol names in order;
- `sendError(null)` still passes null.